The wheel renderer factory and the dialog builder refer to renderer classes by opaque names such as com.flask.colorpicker.g.e and g.c_2. That makes the code hard to read and hard to extend. They should use the descriptively named renderer types in the renderer package.

Today c_2.a maps a ColorPickerView.WHEEL_TYPE to a renderer. CIRCLE gives a new g.e, FLOWER gives a new g.d_2, and the return type is the fully qualified g.c_2. ColorPickerDialogBuilder.wheelType stores the result in a variable of that same opaque type. Nobody reading this can tell that e is the simple circle renderer, or that c_2 is the common renderer type, so the cause is just naming. I'll point the factory at ColorWheelRenderer, SimpleColorWheelRenderer and FlowerColorWheelRenderer from com.flask.colorpicker.renderer. I'm not leaving aliases or wrappers around the old names, because they would keep the confusion alive.

The switch keeps its behaviour. Any other type still throws IllegalArgumentException("wrong WHEEL_TYPE"), and a null type still throws NullPointerException. The builder has to change with it: wheelType declares ColorWheelRenderer, and the hex text comes from Utils.getHexString instead of e.e. Other callers of the old names probably exist and still need a look. A test should check that CIRCLE and FLOWER return instances of the right classes, and that the error cases are unchanged.